The music upload flow on the glasses has three loose ends. The 10-second upload timeout is cancelled by any music state reply, including the end reply to a finished transfer. A newly armed timeout can therefore be cleared by the wrong message, and the dialog may never close. The timeout can also still fire after the screen is closed. The audio/video type check fails on some device languages, such as Turkish, so valid files get rejected. The timeout should stop only on a start reply, never fire after leaving the screen, and file types should be recognised whatever the system locale.

In the TYPE_GLASSES_MUSIC_STATE handling, the code reads status and result from the Bundle and then calls handler.removeCallbacks(uploadTimeout) straight away, before anything looks at status. So every state reply that gets this far cancels the timeout, whether it is a start reply or the end reply to sendMusic(0,1). sendCheckOrder arms the timeout with postDelayed for 10000 ms after sending sendMusic(0,0), and both the picker result and the download callback reach it. If an end reply from an earlier transfer lands after a new check order, it silently disarms the new timeout. Nothing then closes the dialog if the glasses never answer. I'll move the removeCallbacks call inside the status == 0 branch, so only a start reply cancels it and an end reply leaves a pending timeout alone. The comments on that branch and in sendCheckOrder need to say this too.

Separately, onDestroy unregisters mCallback and DevApMgr but never clears uploadTimeout. A timeout posted just before the user leaves would still run against a destroyed activity and its dialog. Removing the callback in onDestroy fixes that. Clearing the whole handler queue is an option, but it could drop other posted work I haven't checked, so I'll remove only this runnable.

The mime type is uppercased with Locale.getDefault() and then compared against "AUDIO", "VIDEO" and the upper-case mimeSubTypes entries. In a Turkish locale "i" becomes a dotted capital I, so "audio" never matches. Locale.ROOT gives a stable, locale-independent result. A null type still yields "", which the check already rejects.

Tests should check three things. An end reply must leave the timeout posted. A status-0 reply must cancel it. Destroying the activity must remove it. The mime check should also pass for "audio/mpeg" with the default locale set to Turkish.